On CarConnectionManager, three RSU methods have names that say something other than what they do. isPaired registers an RsuListener, isConnected reports RSU registration, and disconnect deregisters the RSU service. Callers misread them, so the names should describe the actual behaviour.

In DeviceLinkConnectionManager, isPaired(rsuListener) returns rsuService?.registerListener(rsuListener) ?: false. That is a registration with a side effect, not a query about pairing. isConnected returns rsuService?.isRegistered() ?: false. disconnect calls rsuService?.deregister() and leaves the car connection alone. RsuUpgradeRegistrar shows the confusion already: its comments talk about "query pairing" and "live connection state", and isRegistered carries a note explaining that it reflects the connection. I'm renaming the three methods to registerRsuListener, isRsuRegistered and deregisterRsu. I'm not adding wrappers or moving the logic, because the bodies are already correct and only the names mislead.

Behaviour stays the same, including the false fallback when rsuService is null. The interface declarations have to change with the overrides. RsuUpgradeRegistrar's calls and comments need updating too. Any other implementers, mocks or callers of the old names still need a check. Tests should confirm the null-service fallbacks and that each method still delegates to the matching rsuService call.